CallbackInvoker still types its slider value as the opaque `b1.n1_2`, reads it through `g()`, and returns `f7.p_2.a` as its result. That makes it hard to see that it holds a Compose float state and returns Kotlin's Unit. It should use the real Compose and Kotlin types, matching the other slider and coroutine classes being moved off these aliases. Behaviour must not change.

CallbackInvoker stores a `b1.n1_2` and reads it with `g()`. Kinds 0 and the default pass the value, boxed as a Float, to an optional callback, skipping it when the callback is null. Kind 1 rounds the value with `w7.a_2.J`, passes it through `ScreenUtils.snapToStepSize` and calls the callback without a null check. Every branch returns `f7.p_2.a`. SliderValueAction is already being switched to `androidx.compose.runtime.MutableFloatState`, `getFloatValue`/`setFloatValue` and `kotlin.Unit.INSTANCE`. So `b1.n1_2` is probably that state type, `g()` its getter, and `f7.p_2.a` the Unit singleton. Leaving this class on the old names would keep two spellings for the same thing.

I only change the field and constructor parameter types, the getter calls and the return value. I could also rename `t7.c_2` or `w7.a_2.J`, but nothing in reach confirms what those map to, so they stay as they are. The null-check asymmetry in kind 1 also stays, so behaviour does not change. Every caller that builds CallbackInvoker has to pass a `MutableFloatState`; I still need to check those sites. A test should pin down the value passed to the callback for each kind, including the snapped integer for kind 1, that a null callback is skipped for kinds 0 and the default, and that `a()` returns `kotlin.Unit.INSTANCE`.